When a message is sent without an explicit partition, the success callback's SendResult reports the record's partition, which is typically null or unset. Callers need the partition the broker actually assigned so they can log, track or look up the written message.

In both asynchronous send paths of AntProducer, the onCompletion handler builds a SendResult from the ProducerRecord on success. The topic, headers, key and value come from the record, and so does the partition. record.partition() only holds what the caller set before sending. If the caller lets the partitioner choose, that value is probably null, so onSuccess never learns where the message landed. The RecordMetadata handed to onCompletion already carries the partition that was actually assigned.

The fix is to take the partition from metadata.partition() in both callbacks and leave the other fields as they are. This is only done on the success branch, where exception is null and metadata should be populated. I also need to check other send paths, such as a synchronous variant, for the same pattern, and confirm that SendResult's partition field accepts a primitive int. A test should send a record with no partition set and assert that the reported partition equals the one in the returned metadata.